Saving and loading the watched pigs leaves file streams open. The object streams on the pig file and the reader on the world file are never closed. That leaks file handles and may leave saved data unflushed. Every stream should be released once it has been used.

Right now the save path wraps a FileOutputStream for pigFile in an ObjectOutputStream and writes the uids array, then moves on without closing it. The buffered object data may not be flushed and the handle stays open. Load does the same thing twice. It opens an ObjectInputStream on pigFile to read the UUID array, then a BufferedReader on worldFile to read the single world line. Neither is closed. On a long-running server, repeated saves and loads pile up open handles, and on some platforms an open handle can block later writes to the same file.

I'll close each stream right after its one use: the object output stream after writeObject, the object input stream after readObject, and the reader after readLine. Closing the outer wrapper also closes the underlying file stream. Moving to try-with-resources or finally blocks would cover exception paths too, but that means restructuring the surrounding try. For now I'll keep it minimal, so a stream can still leak if an exception is thrown mid-way. A test should check that pigFile can be read back fully straight after a save.